Several Robolectric test classes each carry their own copy of the same helpers: running background tasks at once on the test thread, draining the main looper, and storing an element from tag/value pairs. Some also inline the executor override. These helpers should live in one shared, public place that every test package can use, so the copies stop drifting apart.

SynchronizeCashregisterTest currently calls Screens.runTasksAtOnce() in setUp and Screens.idle() after resuming the controller. Screens is a package-private helper class whose runTasksAtOnce overrides ShadowPausedAsyncTask's executor with one that runs each task directly, and whose idle drains the main looper. Meanwhile tests in com.minelix.structural cannot reach those package-private methods, so they repeat the executor override inline or keep private create helpers. I am moving these into the already public AdminScreens class in com.minelix.administration, which tests in several packages already import statically for app, click, start and so on.

Here I only switch the two calls to AdminScreens and add its import. The behaviour must stay the same: tasks still run synchronously and idle still flushes the main looper before the photo file check. Every other caller of Screens.runTasksAtOnce, Screens.idle or an inline override needs the same switch, because those methods are being removed from Screens. The existing assertions, such as the photo file existing after resume, are what shows the timing did not change.